The proxy service test stops at checking the raw status record that the service connection delivers. It never checks that the VPN activity takes that status and records the resulting state. The test should cover the full path from service status to the activity's stored state, so a break in that hand-off gets caught.

Right now the test binds a ServiceConnector, idles the main looper, and asserts that rec.status.getState() is -1. That proves the receiver got a status but says nothing about VpnActivity. Judging by the note I want beside the assertion, the activity probably reads the state on an executor rather than on the caller's thread. So calling onServiceStatus and asserting straight away would race. I will pass rec.status into an activity built with Robolectric.buildActivity(...).get() and then assert on the static VpnActivity.currentState.

First I set currentState to a value other than -1 (9), so a stale value cannot pass the test by accident. Then I poll with a bounded loop of up to 500 iterations. Each pass sleeps 10 ms and idles the main looper, in case the result is posted back there. If the state never arrives, the loop ends and the assertion fails cleanly instead of hanging. The test should pin down that currentState ends at -1. The rest of the test stays as it is, and it needs an import of app.vpn.VpnActivity.